On the group invitations screen, pulling down to refresh does nothing. The swipe-refresh layout has no listener attached, so users cannot reload their pending group invitations without leaving the screen. Pull to refresh should clear the list and reload the first page of invitations, the same way other list screens already behave.

In KelompokInvitationActivity, onCreate finds swipeRefreshLayout but only leaves a comment saying the listener waits for the app.sollatix.bookmark dispatcher. So the gesture fires with no handler, and the spinner probably just spins. That dispatcher now exists as app.sollatix.bookmark.RefreshListener, taking the activity and a page number, so I wire it directly with RefreshListener(this, 1). Writing an ad-hoc lambda that calls the presenter would be possible, but it would duplicate reload logic the shared listener already provides. The scroll paging is handled separately by InvitationScrollListener, and I probably need to check that refreshing resets its page state so later scrolls don't skip pages.

In KelompokTest I pin the behaviour down. After the invitations load, I record the count and call RefreshListener(invitations, 1).onRefresh(). I assert the list is empty right afterwards, which shows the refresh clears it rather than appending. Then I wait until the size equals the old count, which shows page 1 reloads without duplicates. The existing click-through assertions then run on the refreshed list, which confirms the reloaded items are still usable.